The app's Room database does not declare the entity classes the project actually uses. Its entity list names classes such as HttpLogEntry and SearchHistoryScan instead of the project's own data classes. As a result, the http request log and the other stores cannot be opened and used at start. The database should declare the real entities so that logging, search history and the room/group filters work.

RoomDB's @Database annotation currently lists HttpLogEntry, SearchHistoryScan, a family of MachineMonitor* entities, TakeOrder* and Cache* entities, and SZDailyReportSearchHistoryDBEntity. Only HttpLogDao is imported from com.welrevan.common.httplog. The DAO it backs works on HttpLogDBEntity, so the declared entity set does not match what the DAOs query. I will replace the list with the project's entities: HttpLogDBEntity (imported from the httplog package), EquipmentBaseDBEntity, PushProductDailyDBEntity, SZDailyReportSearchDBEntity, TakeOrderDBEntity, SZRoomGroupDBEntity and SearchHistoryDBEntity. I am only aligning the declaration with the existing classes, not renaming classes to fit the old list.

The filter fragment still calls RoomDBHelper.getMachineMonitorDao() alongside the SZRoomGroupDao. Since the machine-monitor entities leave the list, that DAO and the abstract getters on RoomDB probably need a look so that nothing references an undeclared table. The schema changes while the version stays 20220116, so how existing installs open the database also needs checking. The new test should run under Robolectric and confirm that App.SELF is CyyApp. It should then insert two log rows and check the count, newest-first order, the split between API and statistics queries, and that cleaning empties the table.